Tapping an empty date field opens the device's date picker at a meaningless date instead of today, and cancelling should leave the field empty. The picker should open at today's date, cancelling should keep the date unset, and tapping again should reopen it.

An empty date field probably holds the "no date" marker Long.MIN_VALUE. DateField.convertTimeZone pushes every value through a Calendar to move the date to midnight in the other zone. The marker goes through the same path and comes out as some far-off instant that is no longer the marker. The picker then likely opens at that nonsense year. Anything that writes a converted value back could also turn "empty" into a real date. The cleanest fix is to make convertTimeZone return Long.MIN_VALUE unchanged. I prefer that to special-casing each caller, because the marker then survives any round trip through the conversion. Whether the picker really falls back to today when it sees the marker still needs a look.

The existing DialogTest goes straight to picking a date. I want it to first open the picker on the empty field and check that its year matches Calendar.getInstance(). Then it presses the negative button and taps "Due" again, waiting for a dialog other than the cancelled one. It should assert the field's value is still null and the new picker also opens in the current year. After that the existing flow of picking 14 March 2026 and confirming continues.